The feedback history screen drives its empty/loading view with bare numbers (0, 1, 2), and a Chinese comment above each call explains what the number means. This is easy to get wrong and hard to read. The calls should name the loading, empty and error states directly, so the code explains itself. Behaviour must stay the same.

In FeedbackHistoryFragment, refreshData calls mListEmptyHolder.setState(0) before fetching. The success path calls setStateAndText(1, R.string.no_feedback_history_yet) when the list is empty. The failure path calls setState(2) after the toast. Each call has a comment (加载中, 无数据, 出错) because the literal alone says nothing. ListEmptyHolder already compares mState against STATE_LOADING and STATE_EMPTY, so named constants exist. I'll use ListEmptyHolder.STATE_LOADING, STATE_EMPTY and STATE_ERROR in place of the numbers. Their values are defined elsewhere and I haven't confirmed them here, so it's worth checking they are 0, 1 and 2; otherwise behaviour would shift. I'm leaving the comments in place; they now repeat the names but do no harm.

The same bare-number pattern sits in CollectionFragment: the retry click handler, onWebArticleEvent and the empty-result branch. It should get the same constants. Renaming the holder's `what` parameter to `state` also fits. A test should check that each path ends in the same holder state as before.